The flight search response mapper no longer fits the models it produces. The result, leg and search-extras types, the search parameters and the policy summary all use different property names now, and the mapper implements the wrong interface. The flight search module therefore fails to build. Please bring the mapper in line with the current models and make it build again. Results that lack an id or have incomplete legs or segments should simply be left out of the results list rather than flagged. Tracking URL lists should contain no null entries. The mapped data must stay the same otherwise.

Right now FlightSearchResponseMapper declares itself a CartItem, which is not what it is. It builds every model using property names the models no longer have: revision on the search parameters, flights, teldaVo, searchResultExtras and airlineFilterDetails on the response, and filteredOut, featureScore, sponsored, co2Info, trackUrls and others on GenericFlightResult. SearchResultExtras has the same problem, with filterFullRefreshParams, shareUrl, badgeMap, phase and mobileMetaFlags. The fix is mostly mechanical. I point the class at the flight result mapper interface and rename each named argument to the current property. The source values stay the same, so revision feeds lastRevision, featureScore feeds score, badgeTypes feeds allBadges, and so on.

The one real behaviour change is how incomplete results are handled. Today toFlight always returns a GenericFlightResult and sets filteredOut when the resultId is null or empty, or when isContainMissingSegment is set. It relies on something downstream to hide those results. The result model has no such flag any more. So toFlight returns a nullable result, built as before but discarded with takeUnless under the same condition, and mapResults switches from map to mapNotNull. The condition itself stays exactly as it was. I could filter in mapResults on the id instead, but the missing-segment flag is only known inside toFlight, so the decision belongs there. The old comment about filtered results goes away, because the expression now speaks for itself. The id is still passed as resultId.orEmpty() to keep the constructor happy, even though such results are now dropped.

Tracking URLs change in the same spirit. The result model now takes trackingUrlList as a list of non-null strings. I build it with listOfNotNull over trackUrl and trackUrl2, so a missing URL is omitted rather than stored as null. The ad impression model and the TeldaVo mapper are moving to the same listOfNotNull form, so tracking lists end up consistent across results and ads.

Several type tightenings follow from the models. currencyCode becomes non-null in mapResults and toFlight, which probably means the response's currency is non-null now. mapToSortMap now takes and yields non-null IntArray values, while unknown keys are still dropped through SortOption.of. The airport and airline cache lookups now want non-null codes, so origin, destination and airline are passed with orEmpty(). An empty code simply misses the cache. For segments that already means returning null, so the segment is skipped as before. For legs, the nullable airport goes straight into the Leg as it did before.

The policy summary is now a TravelPolicySummary from the elvavo model package, and its constructor probably takes a mutable list, so I copy the policy items with toMutableList(). I import it under the existing local name AircraftFilterAccessor so the call site barely moves. That name is unclear for a policy summary, but renaming it is not needed to build. Other parts move in step: the TeldaVo mapper now calls a top-level mappingIrisError, and the request mapper uses the renamed poll request fields. Any other consumer that read filteredOut probably needs a look, since that flag no longer exists.

Tests should pin down a few things. A result with a null id, an empty id, or a missing leg or segment is absent from the mapped results, while complete results keep their order. trackingUrlList contains only the non-null URLs. lastRevision carries the response revision. score, isSponsored, irisFlightCO2Info and the search extras fields match their sources. Sort map entries with unknown keys are still dropped, and the policy summary holds the response's policy items, or none when the response has no policy summary.